Right now, ApplyThemeActivity has its own private routine that restarts the launcher after a theme pack is applied. Other settings screens that change the look need the same restart, and copying this routine into each one lets the copies drift apart. I want one shared restart that every screen uses. For this screen, applying a theme should behave exactly as it does now.

Today ApplyThemeActivity works off the UI thread through AsyncExecutor. It applies the pack and then posts restartLauncher back to the UI thread. That private method returns early if the activity is already destroyed. Otherwise it starts Home with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Home is rebuilt with the current settings and icons, and then it finishes. Nothing in this logic belongs only to theme application. It is just "restart Home from this screen." So I'll move it into AppLauncher as a static restartLauncher(Activity), alongside the other shared helpers like createDialogBuilder. A static helper taking the Activity fits better than a base activity class, because these screens already extend different bases.

The helper has to keep the isDestroyed guard. The user can leave the screen while applyPack is still running, and starting Home from a dead activity would be wrong. Here the call becomes a lambda that passes this, and the Intent import goes away. Other restarting screens should probably switch to the helper too, but I still need to look at which ones do this. A test should check two things: after applying, Home starts in a cleared task and the activity finishes, and nothing starts once the activity has been destroyed.